When an archive is opened for rewriting, one bad entry stops extraction of all later entries. Only a single error is logged, and the rest of the archive goes missing from the temp copy. Lookups of an entry's extracted location also resolve names differently from how extraction placed them, so a name like "../x" can point outside the temp directory. Every good entry should be extracted even when some fail. Entry names that lead outside the temp directory should be refused on lookup and left out when the archive is written back. Closing a read-only archive should go through the same close path as a writable one.

Right now the constructor wraps the whole `while (entries.hasMoreElements())` loop in one try/catch on Throwable. The first entry that throws, whether from `Files.createDirectories`, `Files.copy` or anything else, ends the loop. Everything after it is silently not extracted, and the log line names only the archive. Moving the try inside the loop keeps the same log message per failing entry and lets the next entry proceed. The comment in `close()` already says skipped entries are left out of the rewritten archive, so partial extraction is handled downstream.

`getPath` uses `tempDir.resolve(jarEntry.getName())`, while extraction builds the path with `Paths.get(tempDir.toString(), name)` and checks that the normalized result starts with the normalized tempDir. These two forms can disagree, and `getPath` does no containment check at all. I'll make `getPath` build the path exactly as extraction does and throw IllegalArgumentException when the normalized path leaves tempDir. Callers then get a clear failure instead of a path somewhere else. Other callers of `getPath` still need a look to see whether any of them can now hit that exception.

That exception is why `close()` must stop calling `getPath` while it walks the original entries. One stray name would otherwise abort the whole rewrite. So `close()` does the same resolution and containment test inline and simply `continue`s past such entries. This matches extraction, which never put them in tempDir anyway. I'm also moving the `readOnly` early return inside the `try`. Whatever handling hangs off that try probably should apply to read-only archives too, and I should confirm what the trailing catch/finally actually does so the read-only path behaves as intended.

Tests should use an archive with a normal entry, an entry whose extraction fails, and a "../x" entry. They should check that entries after the failing one are still extracted, that `getPath` throws for the "../x" entry and returns the tempDir path for normal ones, and that a non-read-only close writes an archive without the "../x" entry and without throwing. A read-only open-and-close should also still release the jar.